The model viewers repeat the same code in several places. The coefficient viewer, the coefficient compare viewer and the association rules and item sets viewers each perform their own "model does not exist" check and show their own message panel. The coefficient viewer and the compare viewer also each keep a private table model for coefficient rows that is almost identical. When the two copies drift apart, the two viewers behave differently. I want each of these to live in one place and be shared. Viewers should look and behave exactly as they do today, with the same columns, headers and message.

Today the constructor of CoefViewerMainPanel casts the context's node to ModelNode and checks whether isModelExists() is TRUE. If it is not, it adds a ModelMessagePanel built from the MODEL_DOES_NOT_EXIST text and returns. The compare panel and the two AR panels run exactly the same block. The coefficient viewer also has a private static CoefficientTableModel with three fixed headers drawn from CoefficientsLrb. Its getColumnClass returns Double only for column 2, and getValueAt returns getCoefficient1() for every column past 1. The compare panel has its own private inner class. That class differs in three ways: it has four columns built from CompareLrb plus the selected target classes, it treats every column from 2 up as Double, and it probably returns getCoefficient2() for the fourth column.

The duplication exists only because the two tables differ in their headers. The compare headers also depend on _state, which is why that model is a non-static inner class. If the constructor takes the header array, one static model serves both viewers. I will make it public so the compare panel can reach it as CoefViewerMainPanel.CoefficientTableModel. The column count then comes from the array length. I will change getColumnClass to use column >= 2, and give getValueAt an explicit case for column 2 returning getCoefficient1(), with the default returning getCoefficient2(). A three-column table never asks for column 3, so the plain viewer behaves as before. I prefer this to a subclass per viewer because the row type, the getters and the read-only behaviour are all the same. Only the headers change.

For the missing-model check I will add a static helper to ModelMessagePanel that takes the panel and the context. It does the cast and the check, adds the message when the model is missing, and returns true so the caller can return early. The helper belongs in ModelMessagePanel because that class already owns the message panel. Each viewer then drops its imports of ModelViewerLrb and ModelNode. The helper keeps the unchecked cast to ModelNode, so it fails the same way as today if a context ever holds some other node type. While I am in that class, a small static for showing an exception's message in a single tab is a natural addition. The message falls back to toString() when getMessage() is null.

Other changes follow. The compare panel deletes its inner model, imports CoefViewerMainPanel and builds the header array at the point where it sets the table model. That is still during loading, so _state's target classes are current. The viewer constructs the model with the ATTRIBUTE, VALUE and COEFFICIENT headers. In the AR panels, the rules model's percent and items helpers can become package-visible so the item sets panel can reuse the item formatting in place of its own loop. The imports that are no longer used go away.

A test should pin down the following. A three-header model reports three columns, and its column 2 is Double and returns coefficient1. A four-header model reports column 3 as Double returning coefficient2. The headers come back in the order they were given. The helper returns false and adds nothing when isModelExists() is TRUE. When it is FALSE or null, the helper adds exactly one message panel and returns true.